The video download tests cover only a single download run from start to finish. Nothing checks the rest of a download's life: that a running download appears in the center's list, that pausing it stops it, reports the stop and marks it paused while keeping the partial file, that resuming it carries on to completion without losing data, and that deleting it removes its record from the download_video table. These flows are what users hit most often and regress easily, so they need a test that drives them end to end against the stub server.

The existing test drives one download to completion. It starts the download through VideoDownloadHelper, then spins in an inline loop for up to 60 seconds. Each pass drains the services the app asked to start, builds each one with Robolectric and calls startCommand, idles the main looper, and sleeps 50 ms. It stops when the status list holds 6 or -1. After that it asserts that 6 arrived and that the file exists and is not empty. The loop only knows about those two terminal statuses.

I want a second test that covers pause, resume, listing and deletion. That test has to wait for several different conditions: some bytes written, then a stop event together with the task's own pause report, then completion again. Copying the loop three times would be noisy. So I'll move it into a private static helper, settle, that takes the AppDriver and a BooleanSupplier and runs the same drain, idle and sleep cycle until the supplier is true or the 60-second limit passes. The first test then calls it with its old condition, so its behavior stays the same. I'll shorten the sleep to 20 ms, since the new test settles several times in a row and each wait should end soon after its condition is met.

The new test sets up the same way the first one appears to: privacy agreed, delayed services initialized, status and code observers on the download_status bus, Wi-Fi capabilities, and registered StatFs stats for every storage root so the space checks pass. It uses a distinct video ID, v-1002, but points the download URL at the existing v-1001 media on the stub server, so it needs no new server content and its row doesn't clash with the first test's. Right after startDownload the download map should contain the download index. I'll wait until findDownload reports a download size above zero, because pausing before any bytes arrive would say nothing about keeping partial data.

Pausing is the subtle part. pauseDownload probably emits status 4 straight away, and the running task later reports its own interruption with code 1009. If I assert as soon as 4 shows up, the task may still be writing, and the partial-file length could be wrong. So I'll settle on both 4 and "1009". Then I'll check that the video's own status is 4 and that containsDownload is false, meaning the download has left the running list. I'll record the partial file's length, clear both event lists, and restart with DownloadCenter.startDownload.

For resume, the checks are that 6 arrives and that the final file is at least as long as the kept partial and not empty. That confirms the download continued rather than the file being truncated. It does not prove byte-range resumption. Whether the stub server honors ranges still needs a look, so I won't claim more than that.

Last, deleteVideo should remove the row, and I'll count download_video rows for cw-1/v-1002 and expect 0 using the existing count helper. One risk: findDownload inside the first settle condition could return null if the task finishes or drops out before bytes are recorded. The small stub file makes this unlikely, but if the test turns flaky, that is the first place to check. No production code needs to change; everything the test calls already exists.